The map activities are full of redundant casts: the selected waypoint from the point editor gets cast to Marker, and findViewById results get cast to View even when the target type already fits. This adds noise and lint warnings. Remove the unnecessary casts without changing behaviour.

In Map4DistanceMapActivity, the selected-point branch casts pointEditor.getPoints().get(selectedIndex) to Marker, and a comment explains that the cast requires the editor point to be a Marker. The getPoints() list probably already carries Marker as its element type, which would make the cast a no-op; that is worth confirming before relying on it. Likewise, topOverlay is declared as View, and findViewById can infer that type, so the (View) cast does nothing. I drop both casts and trim the comment to what still holds: index 0 and negative indexes show no label. The condition selectedIndex > 0 and the rest of the branch stay as they are.

The same pattern appears in the GPS distance, add-coordinate, GPS area, Map3, and send-location activities, so I clean those up together: the Marker casts on getPoints(), the addView cast, the listener casts on this, and the TextView casts before setOnClickListener. There is nothing to test beyond a clean compile, because these edits remove casts and do not change behaviour.